The More screen reached from the map's bottom bar offers the account row and the "Report a concern" row, but nowhere shows which version of the app is installed. Users and support staff need that to report problems. The screen should end with a line reading "Version" followed by the app's version name.

MoreActivity currently inflates its binding and wires only two click listeners. yourAccountLayout opens AccountActivity or AccountLoginAndRegistration, depending on LoginHelper's login state, and reportConcernLayout opens RockFallActivity. Nothing fills in a version. I'll probably add a version_number_textView to the layout and set its text in onCreate to "Version " plus BuildConfig.VERSION_NAME. Reading BuildConfig means the label follows the Gradle versionName automatically, so there is no hard-coded string in resources to go stale. I'll also update the class Javadoc so it says the last line is the version.

In MoreActivityTest I'll extend the existing navigation test rather than write a new one, because it already builds MoreActivity from the intent the more_button starts. I'll rename the test to cover the version too. The new assertion compares the text view's content with "Version " + BuildConfig.VERSION_NAME, built the same way, so a version bump never breaks the test. The test imports TextView and BuildConfig for this.